The product category model stores each row's id, pinyin abbreviation, path, depth, left bound and right bound under unrelated names (count, address, phone, rank, level, score). The menu click listeners read these misleading accessors, so the code is hard to follow and easy to break. Each value should be reachable under a name that says what it is.

Today the product menu click listener sets the price list's `id` from `getCount()`. It then passes `getLevel()` and `getScore()` to `fillCategoriesByRange` as the lower and upper bounds of the nested-set range. Those names say nothing about the values. In `ShopContact` the "count" is really the row id and "level"/"score" are really the lft/rgt bounds. Elsewhere the address and phone fields hold the zjm abbreviation and the path. I'm renaming the fields and accessors on `ShopContact` to id, zjm, path, dep, lft and rgt. I'll keep the class name and leave its `Serializable` form unchanged apart from the field names. The rename is cheaper than adding wrapper getters beside the old misleading ones.

In this listener, the behaviour stays exactly the same: the same values go to the same places. The comment about the id being read before the children load has to name `getId()` now. Every other caller must move together, or the build breaks. That includes the category and filter listeners, `ShopBaseActivity`'s loaders, and the DAO test fixtures. `ShopStats` gets the same treatment, and its callers probably still need a look. The tests should pin that id, name, zjm, path, lft and rgt round-trip through the DAO under the new accessors.